The settings route doesn't pass the settings screen everything it needs. The screen now shows a switch for replacing a matched item's name by default, a way to reset the shopping identity, and Google sign-in that exchanges a provider token. Those controls need to reach the view model so that the screen works.

AppSettingsRoute builds AppSettingsScreen from the view model. It passes each callback as a method reference: the exact-only, shake, checked-items and notification toggles, base URL and API key changes, health and auth-provider refreshes, offer clicks and alert deletion. The screen's signature now also takes onToggleReplaceMatchedItemName, onResetShoppingIdentity and onExchangeAuthProviderToken, so the route has to supply them. For the toggle, viewModel::updateReplaceMatchedItemNameByDefault fits the existing pattern.

For the other two, the ResetShoppingIdentity and ExchangeAuthProviderToken function-object classes already wrap the view model. Their visibility is moving from private to internal, which probably lets the route construct them directly. They have the right shapes, (String) and (AuthProvider, String). There is also a new exchangeAuthProviderToken helper that returns a bound reference. Either would work; I'll use the class constructors for both so they read alike. I still need to check that the view model method's name matches. A test should confirm that resetting and token exchange reach the view model with the arguments unchanged.